Callers of `getWebParams()` on `WebMethodDeclaration` still have to cast each element to `WebParamDeclaration`, even though the list only ever holds web params. The casts are noise and hide type mistakes. The list's element type should be known, so callers can read parameters directly.

In `WebMethodDeclaration`, both the element-name lookup and the input-QName lookup for the non-wrapped SOAP binding take the first entry of `getWebParams()`. They cast it to `WebParamDeclaration` before calling `getName()` or `getElementQName()`. `WSDLGenerator` and `SOAPInputWrapper` do the same. The casts are needed because the collection is untyped. So I want `getWebParams()` to return a `List<WebParamDeclaration>`, probably with a typed backing field. Then the compiler checks that each element is a web param, and every call site can drop its cast.

Other callers of `getWebParams()` in the project still need a look. Loops and assignments to raw `List` or `Object` should still compile, but any that add non-param elements directly through the typed list would now be rejected. Runtime behaviour does not change. `get(0)` still throws `IndexOutOfBoundsException` when there are no params, as the existing comments warn. A test should check that the element name and QName for a non-wrapped method still come from the first parameter.